The click handlers in KeycodeAdapter open the "Myi3MC" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Other parts of the app also use raw numbers for preference modes and API levels. These magic numbers should become named platform constants, so that intent is clear and no explanatory comment is needed.

Two onClick handlers in KeycodeAdapter re-read the "Myi3MC" preferences at click time with getSharedPreferences("Myi3MC", 0). They then pull domain, cms_url, reseller_url and the other keys with "" as the default. The 0 is MODE_PRIVATE, but only the comment tells the reader that. I want Context.MODE_PRIVATE instead. The value is the same, so the adapter reads the same file in the same mode and behaviour does not change. The comment can drop its sentence about the mode. The parts about reading at click time and about "" defaults stay, because those are still worth knowing.

I should confirm that Context is already imported here. mContext is probably typed as Context, but I'll check. This is part of a wider cleanup. ActivityPassword writes the same preferences file and gets the same substitution. The notification receivers swap the literal 26 for Build.VERSION_CODES.O. DateUtil is also touched. No new test is needed beyond making sure it compiles and the saved preferences still load.